The coroutine classes in the SDK, such as CyviVikCoroutine, are hard to read. Parameters are named obj, obj2 and continuation, so nothing says what they hold. In invokeSuspend, the local named result holds the return value of the suspend call. That is confusing next to the resume value passed into the method. Maintainers want names that say what each value is, with no change in behaviour. Reviews and debugging of the login and config flows should then be easier.

CyviVikCoroutine is a SuspendLambda with a two-state label machine. In state 0 it checks the incoming value with throwOnFailure, sets label to 1, and then calls either CyviVikCoroutineKt.login or ConfigCoroutineKt.fetchConfig, depending on kind. It returns COROUTINE_SUSPENDED if that call suspends. In state 1 it only checks the resumed value, and any other label throws IllegalStateException. The logic is fine. The trouble is the naming. create takes (obj, continuation), invoke takes (obj, obj2), and invokeSuspend takes obj. A local called result holds the outcome of login or fetchConfig. If I rename the invokeSuspend parameter to result, which describes the resume value, that local has to become something else, so I'll call it outcome. The parameters become value and completion in create, and scope and completion in invoke.

The sibling coroutines AuthTokenCoroutine, TokenLoadJob and SorryDocumentFetchJob should get the same names, so the pattern reads alike everywhere. In SorryDocumentFetchJob, sorryUrl actually holds the document text, so documentRef fits better. The unused CoroutineSingletons local and its import can go in the two jobs that never suspend. I'm keeping the casts, the label checks, the branch on kind and the exception message exactly as they are. This is a rename plus removal of unused code, so the existing tests should still pass, ideally with one case for each kind and one for a bad label.